On devices set to a non-English language, the ledger and report screens show their default "from" and "to" dates with localized month abbreviations. These screens expect English month names like "12 Jan 2024", so the default date range breaks. The dates should always format in English.

In RetopupLedgerActivity, initialisingDate builds toDate from today and fromDate from thirty days back. Both use a SimpleDateFormat with "dd MMM yyyy" and no locale, so the default locale supplies the MMM month text. Under a non-English locale, toDate and fromDate carry a localized month name or even non-Latin digits. Whatever later parses these strings or sends them onward probably expects English abbreviations, and that is why the default range breaks. The fix is to pass Locale.ENGLISH to both "dd MMM yyyy" formatters and add the import.

The "yyyyMMdd" formatter that produces todayDate has no month names, so I'll leave it alone. The same defect appears in the other ledger and report activities: travel fund, account ledger, e-pin request, all income, fund wallet ledger, downline team, fund wallet request report and money transfer. I'll fix them all together. A test should set the default locale to something like French or Arabic and check that both strings still come out as "dd MMM yyyy" with English months and ASCII digits.